The decimal input filter judges the text as it was before the keystroke, not as it would be after, so limits on digits before and after the decimal point are off by one. Pastes, multi-character inserts and mid-text edits slip past it. Fields should enforce exactly the configured digit counts.

Right now `filter` runs the pattern against `dest`, the field's text before the edit. That text was already valid, so the check always trails by one edit. The `digitsBeforeZero - 1` and `digitsAfterZero - 1` bounds in the constructor probably exist to make up for that lag when typing one character at a time at the end. The trick breaks once `source` carries several characters, such as a paste, or when the edit replaces a range or lands in the middle of the text.

I will build the text that would result from the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. The pattern then tests that string, and the bounds become the real `digitsBeforeZero` and `digitsAfterZero`. I leave the rest of the pattern alone, including the alternation that accepts an empty string or a lone ".". Returning "" rejects the edit and null keeps it, as before. A test should check that the exact limits pass and one more digit on either side fails. It should also cover a multi-digit paste, an insertion in the middle, and deletion down to empty.